The real-name/exit test checks that the heartbeat timer is dead after a minor is kicked. It does this with its own copy of the "schedule a task and expect IllegalStateException" probe. The jobs test already has an equivalent helper. Two copies of the same check can drift apart. The kick test should use the shared stopped-timer assertion so there is one definition of what "stopped" means.

Today RealNameExitTest does its own probe after the kick. It pulls the "timer" field off the HeartBeatService with ReflectionHelpers and schedules an empty TimerTask 60000 ms out. If scheduling succeeds, it cancels the timer and calls fail with "the heartbeat goes on after the kick". Catching IllegalStateException counts as the pass. YJAPIJobsTest has a private assertStopped(Timer), documented as "A stopped timer takes no more tasks", which does the same kind of probe. Keeping both means duplicated logic, plus the Timer, TimerTask and fail imports here just for it.

I'll make assertStopped public and call YJAPIJobsTest.assertStopped(ReflectionHelpers.getField(heart, "timer")) here. I'll also drop the now-unused Timer, TimerTask and static fail imports and add the YJAPIJobsTest import. The field type inference still has to hand a Timer to the helper, which the generic getField should give. I haven't checked that the helper cancels the timer when scheduling succeeds, as the old inline copy did; it's worth a look so a failing run doesn't leave a live task behind. The assertion should keep pinning the same fact: after isStoppedBySelf(), the heartbeat timer rejects new work.